When the prepared-videos cache is empty, the locked path fetches from shards and stores the result but never emits it, so the first caller gets nothing. When the cache fills while a caller waits for the lock, that caller re-fetches needlessly. Each call should emit exactly one result.

Today, inside `preparedVideosCacheMutex.withLock`, the re-check emits the cached list when another caller filled it, but then falls through. It calls `getContentFromShards` anyway and overwrites `preparedVideosCache`. When the cache was empty, the fetched items are stored but never emitted, so the collector gets no value at all. The fix is to return from the lock block right after emitting the cached list. In the fetch branch I keep the full `ApiResult` in a variable, cache `getOrNull().orEmpty()` as before, and emit the result itself. That way a failure still reaches the caller as an error, not as an empty success.

Caching an empty list on failure stays as is, so the next call fetches again. The fast path before the lock and the non-cached else branch keep their behavior. Tests should cover three cases. First, with an empty cache, one success is emitted and the cache is filled. Second, a failure emits the error and leaves the cache empty. Third, when the cache fills while a caller waits, that caller emits once and makes no second shard call.